In the quiz screen, the check that compares the score with 5000 is named as if it sets up new questions, which it never does. The comment in pickNextQuestions also wrongly says a chosen question is never removed. Both mislead maintainers and need correcting.

Right now setupQuestionsIfNew only returns the runtime's result of score = NUM_5000 and changes nothing. A missing score global is looked up as the null value, not as zero. The name suggests it builds the question set, so anyone reading the answer flow could think it has side effects it lacks. I will rename it to isScoreValueDAfterAnswer, in line with neighbours such as isLevelFourAfterAnswer, and leave its body as it is. Because the frame class calls it by name under case 69 of its dispatch, that call has to change too. I should still search the project for any other callers.

In pickNextQuestions the comment says the chosen item is not removed. As I read the answer handling, a right answer does remove it, and only a wrong answer leaves the question to be drawn again. I am correcting the comment, not the behaviour. A test should pin down that dispatch case 69 still reaches the renamed method. It should also check that the method returns the equality result, including when score is unset, without changing any global.